The composable body of the chat members screen uses local names that say nothing about their role: `l`, `l2`, `c2`, `c3`, `l3`, `d`, `a`, `b`, `a2`, `c4`. The box's and column's composition locals and modifiers, the title text and style, the search field modifier and text style, and the list modifier are all hard to tell apart. Anyone tracing a layout bug here has to decode each one first. I want these locals given descriptive names, with no change at all to behaviour, call order or composer group structure.

The screen's invoke body builds an outer box node and a column node nested inside it. For each node it reads the current composition local map and materializes the fill modifier, then applies measure policy, locals and modifier through the `Base32Utils.set` calls, and the key hash through `Base32Utils.set` for the box and `StringFormatter.applyCompositeKeyHash` for the column. After that it emits a title `Text`, a divider, a `BasicTextField` for the search query and the tabs. In one branch it emits a `LazyColumn` weighted to fill the remaining column height. Many intermediate values sit in one- or two-letter locals, so `l` and `l2` are indistinguishable at a glance, and so are `c2`, `c3` and `c4`.

The need is readability, not correctness. The box and column setup follow the same sequence, so similar names invite passing the box's locals to the column or the reverse. I can't tell from the names which one a line uses without counting numbers. The nearby comments already describe the box, the column, the query handler and the list weight, so the names should match the comments.

My plan is a pure rename. `l`/`c2` become `boxLocals`/`boxModifier`, and `l2`/`c3` become `columnLocals`/`columnModifier`. `l3`, `d` and `a` become `titleModifier`, `title` and `titleStyle`. `b` and `a2` become `searchFieldModifier` and `searchTextStyle`, and `c4` becomes `listModifier`. I'm leaving names like `hashCode2`, `pathShape`, `Q3`, `list`, `list2` and `mutableState` alone. Some of them are captured by the lambdas, or tied to remembered-value slots whose meaning I would need to check more carefully first. I'd rather keep this edit narrow and mechanical. I considered extracting helper functions for the box and column setup, which the repeated sequence suggests. But that would move composer calls across function boundaries and could alter group keys and restart scopes, which is a behavioural risk this task explicitly rules out.

Edge cases are all about not perturbing evaluation order. Each rename has to keep the initializer expression and its position in the statement sequence exactly as it is. Composer reads such as `getCurrentCompositionLocalMap` and `materializeModifier` must happen at the same point relative to `startReusableNode`. The `Text`, `BasicTextField` and `LazyColumn` calls keep their argument lists and `$changed`/default bitmasks untouched; only the variable identifiers substituted change. I also check that no new name shadows a field or an existing local. For example, `title` must not collide with anything else in scope in this method, which I'll confirm when compiling.

The same cleanup is being applied alongside in related composables. In the contact actions row, `l` and `e` become `rowModifier` and `materializedModifier`, and the button modifiers and labels get real names. The bitmap and chat-list lambdas rename their `invoke` parameters to `composerArg` and `changedArg`, and the constructor parameter to `classId`. Nothing outside this method references these locals, so no callers need updating.

For testing, the important property is that behaviour is identical. A compose UI test of this screen should pin down that the title, search field, tabs and member list render in the same order. The overlay and snackbar must stay box children drawn over the column. Typing in the search field must still update the query state. A screenshot comparison before and after would catch any accidental swap of the box and column locals or modifiers.